Stopping shake or gyroscope listening in the device API plugin leaves the stale shake or gyro subscribers registered, and instead removes the stop call's context from the blow callbacks. After a stop, no shake or gyro subscriber should linger, and blow subscriptions should be left alone.

Right now the stop paths for shake and gyro unregister `shakeListener` or `gyroListener` from `mSensorManager` when it is non-null. Then they call `blowCallback.remove(callbackContext)`. That is the wrong collection, so `shakeCallback` and `gyroCallback` keep every earlier subscriber. It is probably a copy-paste slip from the blow handling. A later start may then deliver events to stale contexts. It could also touch blow state if the same context object happens to be there.

Just switching the `remove` target would not be enough. Each call brings its own `callbackContext`, so the stop call's context is almost never the one that subscribed. Since the sensor listener is turned off for everyone, I clear `shakeCallback` and `gyroCallback` entirely. Nothing else needs to change. A test should start shake or gyro, stop it with a different context, and check that the matching callback collection is empty while `blowCallback` is untouched.